The measuring code in DotIndicator is hard to read and review. measureWidth and measureHeight compare the measure mode against raw numbers (1073741824 and Integer.MIN_VALUE) instead of the named MeasureSpec modes. The parameter is called i, and measureHeight reuses it for the size. The size formulas are buried in nested float casts, and a local named paddingTop actually holds the whole height. Please make both methods read clearly, so the next person can check the width and height rules at a glance. The measured sizes must stay exactly the same.

Both methods take a measure spec and split it into a mode and a size. When the mode is EXACTLY, or when no viewPager is attached, measureWidth returns the spec size. Otherwise it computes padding plus three radii per dot plus one, and caps that at the size under AT_MOST. measureHeight returns the size for EXACTLY. Otherwise it computes vertical padding plus one diameter plus three, again capped under AT_MOST. Nothing here is wrong. The trouble is that the modes appear as the literals 1073741824 and Integer.MIN_VALUE, which need a comment to explain them.

I'll use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST instead of the literals, and drop the part of the comment that only decoded those numbers. I'll rename the parameter to measureSpec and give measureHeight its own size local instead of overwriting the argument. The misleading paddingTop becomes height. I'll also remove the explicit float casts. Java evaluates left to right, so the int padding sum is widened to float as soon as it meets a term multiplied by this.radius. That keeps the result the same as the cast-heavy form. This assumes radius is a float, which the multiplication by 2.0f suggests but I should confirm at its declaration. If it were an int, count * 2 * this.radius would stay integer arithmetic, so the check matters.

Behaviour should not change at all, including the AT_MOST min, the fallback to the spec size when viewPager is null, and the truncating int cast. A small test should pin these down. Four dots of radius 5 with no padding should give a width of 61 and a height of 13 when the mode is UNSPECIFIED. Under AT_MOST the result should be clamped to a smaller size, and under EXACTLY the given size should come back unchanged.